The filter-window option row view model no longer builds against the updated MVVM binding library. That library now keeps `BindingViewHolder` in a different package and exposes layout id and item data as properties, not getter functions. The row should compile and behave exactly as before.

Today `ItemFindFilterWindowOptionVModel` imports `BindingViewHolder` from `mvvm.core.binding.adapter.holder`. It overrides `getLayoutId()`, which returns `R.layout.item_find_filter_window_option`, and `getItemData()`, which returns the wrapped option. The library's item contract has probably moved. The holder now lives in `mvvm.core.view.binding.item`, and `layoutId` and `itemData` are declared as abstract properties, so the old overrides no longer match anything. The fix is mechanical: change the import and turn both getters into `override val` with a `get()` that returns the same values. I keep them as computed getters, not stored vals, which matches how the sibling item view models are being updated.

The other item view models that use this holder need the same treatment, including the filter group view model that owns these option rows. Nothing about selection or click forwarding changes. A build is the main check, plus a quick look that the window still inflates the same layout and diffs on the same option data.